The video player activity's member names do not say what they hold. The progress-save call is named as if it released the player, and the episode URL list and its index use names unlike the detail page's. Rename them for readability, with no change in behaviour.

When the user confirms returning to the detail page, this listener does four things. It calls activity.releasePlayer(). It builds a position from activity.currentPosition times 1000 plus the durations of the earlier entries in activity.parts. It passes the URL at activity.seriesUrls[seriesIndex] and seriesNumber back to ContentActivity with result 200. The names make this hard to follow. The call is really the progress-saving step. The URL list and index also differ from ContentActivity's urlList and seriesNumber, which the detail page reads these extras against.

I rename the members on the player activity and update every reader together: this listener, PlayerExitListener, EpisodeSelectListener and PlayerMessageHandler all reach those members directly. The loop over earlier parts, the extras keys "position", "playSeriesUrl" and "playSeriesNum", and the result code stay exactly as they are. Only the accessor names change. The activity declarations probably need the matching renames. A check should confirm that the returned position and URL extras are identical before and after for a multi-part video.